Click reporting from the personal game list and several quora views casts the host activity to IExposureableUI before reporting. If that activity does not implement the interface, the cast throws and the click crashes instead of being reported. Reporting should accept the host activity as it is, so every click is recorded without relying on that assumption.

Today onItemClick in PersonalGameListController looks up the game through its own adapter field, opens the game detail, and then calls startExposureWithProperties with getHostActivity() cast to IExposureableUI. A comment records the assumption that the host activity implements the interface. The quora views (AnswerHeaderView, QuestionContentController, QuestionContentAdapter, QuoraItemOperateMenuHelper, AnswerListAdapter, QuestionBottomView) do the same with a CommonControlActivity after an instanceof check. The cause is that the report call's parameter requires the interface, so each caller carries an unchecked cast. I could wrap each cast in its own instanceof check, but that would silently drop reports from hosts that lack the interface.

Instead, I want startExposureWithProperties to accept the activity directly. That is probably a change to its signature or to the host base classes, and I still need to check it. Then I drop every cast, the unused import, and the comments that describe the assumption. Calls elsewhere in the project need the same check. A test should click a game item whose host does not implement IExposureableUI and confirm there is no crash, PERSONAL_GAMELIST_ITEM_CLICK is reported with the right gameId, and the detail page still opens.